The float window tests drive the page's windowBridge calls through a private helper. That helper replays a page call on a "JavaBridge" thread with its own Looper, the way Android does it. A new test class for the face page, register protocol page, OAID, Facebook share and store review needs to drive bridge calls in the same way. The thread-replay logic should be shared by every test that extends the common SDK test host, not kept inside one test class.

Today the page helper in the float window test fires onPageFinished and then does the rest itself. It fetches the "windowBridge" interface cast to FloatWebView.JSInterface, and starts a HandlerThread named "JavaBridge". On that thread it looks up the named method by reflection, with all-String parameter types, and invokes it. It collects any Throwable, joins the thread, rethrows as an AssertionError and finally idles. That is correct behaviour, but it is tied to FloatWebView.JSInterface and is private. The upcoming web pages test, with its face WebView and protocol view, probably needs the same off-main-thread call, and copying it would be a second copy to keep in sync.

I'll move the body into SdkHost as a protected static bridge(WebView, call, args). To make it generic, I'll look up the interface as a plain Object and resolve the method on bridge.getClass() rather than on a specific interface class. That means the method must be public on the runtime class, which holds for any @JavascriptInterface method. The float window helper keeps firing onPageFinished and then delegates to bridge. The Handler, HandlerThread and Arrays imports go away here and move into SdkHost along with WebView. bridge still idles at the end, so the main looper drains what the call posted.

Edge cases stay as before: only String arguments are supported, and a failure inside the call, including a missing method, still shows up as an AssertionError on the test thread. The existing float window tests should pass unchanged. The new page tests then use bridge directly.